In the creation centre's answers tab, each answer row shows an author card, but nothing checks that the card's VIP mark appears when the author has VIP status. A regression could silently hide VIP marks. I want the existing answers test to pin this behaviour down.

The test in CreateCenterTest seeds an answer on question 102, opens CreateCenterActivity, and finds the row in the CreateAnswerFragment list. It then checks the author name "Lin Wei", the question title, the "7人看过 · 1条回复" line, and the click targets. It never checks the author card's VIP indicator. The row probably includes the circle avatar card layout, so CircleAvatarCardBinding.bind(row) should reach its vipIv.

I want to keep this in the same scenario rather than write a new test. Before opening the screen, I mark user 10001 as VIP through the fake server's state with setVipStatus(10001, 1). I still need to confirm that 10001 is the author of this answer. Then I assert that vipIv is VISIBLE on that row. Binding the row directly is acceptable because the avatar card is included in the row layout. This is a test-only change, and the production code should need no edit if the mark is already wired correctly.